The animation-finished callbacks use the unclear interface org.e.a.b_2.b_3 and its method a(). This makes code like BottomMenuCallback hard to read and maintain. The callbacks should implement a readable animation stop-listener type whose method name says that the animation stopped.

Right now BottomMenuCallback implements org.e.a.b_2.b_3. Its create factory returns that type, and its a() override calls ReaderBottomMenu.access$2400(menu). The interface and method names say nothing about when a() runs. The callback is really a hook for when an animation ends, and other call sites show this too: org.e.a.f_2 chains in GuideView and ReaderPeanutFragment pass one of these to the animator's stop hook. So I'm switching the interface to org.view.animation.AnimationListener.Stop and renaming a() to onStop().

The body stays exactly as it is, forwarding to access$2400. Only the types and names change. The javadoc mention of a() also needs updating. The same rename has to happen in every other implementer, including ReaderActionBarCallback, DismissDialogListener and the refresh-layout callbacks, and at every caller that passes one to the animator. Otherwise the code won't compile. For testing, I want a check that create(menu).onStop() still calls the menu's hide path exactly once.